Importing a config archive goes wrong in a few ways today. If the archive has no entry whose name contains "index", the importer still carries on to parsing instead of reporting that the index file is missing. When a pushed single repository has an empty "urls" list, or no "url" in its first entry, the saved repository bean changes but the active API address does not, and the user is not told. The import should fail clearly when there is no index, keep the two settings consistent, and tell the user when the address was not changed.

The importer resets CommonUtils.indexFileName to an empty string for every import. If no entry name contains "index", outPath stays the directory itself. A directory has no data to read, yet the code goes on to new JSONObject(lua) with whatever lua holds. I want an explicit failure there. I'll add an else branch that throws a JSONException naming the file. I use JSONException because new JSONObject(lua) already throws it right below, so callers probably handle the missing-index case on the same path as malformed JSON. I still need to check how they report it. I'll also extend the comment to say why the directory path is useless.

In the extraction loop, the finally block calls obj.flush() and then obj.close(). If flush throws, close never runs and the stream leaks. Putting close in its own nested finally makes sure it always runs, and an exception from flush still propagates unless close also throws.

In the single-repo branch, Hawk.put("api_url_bean", ...) runs before the first "urls" element is read. An empty array or a missing "url" throws, and the catch swallows it. That leaves api_url_bean updated while api_url and the SPUtils copy keep their old values. I'll move the bean write after both api_url writes, so all three change together or none do, and show a toast in the catch saying the address was not changed.

Tests should cover four cases. An archive without an index entry should raise a JSONException that mentions the file. A stream whose flush throws should still be closed. A single repo with empty "urls", or with no "url", should leave api_url, the SPUtils value and api_url_bean untouched and show the toast. A valid single repo should set all three.